The share code in the image-sharing screen still carries bare numbers and needlessly qualified names. It gates the read-URI-permission flag on a raw API level of 23, and in places spells out the Intent action by its full package path. The rest of the app is moving to named framework constants, so this screen should read the same way. Sharing behaviour must stay exactly as it is.

In Activity_ShareImgae1, the main share method and shareGeneric both add FLAG_GRANT_READ_URI_PERMISSION only when Build.VERSION.SDK_INT >= 23. A reader has to know that 23 means Marshmallow to follow the check. shareToFacebook and shareGeneric also build their intents with android.content.Intent.ACTION_SEND, while the surrounding code already writes Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. The fully qualified form is redundant, since Intent is clearly in scope from those short references. The mismatch is just noise. Other activities are getting the same treatment, swapping magic numbers and string literals for named constants, so I want this file to match.

I'll replace 23 with Build.VERSION_CODES.M, which has the value 23. The >= comparison stays as it is, so the gate is identical. I'll also shorten the qualified ACTION_SEND references to Intent.ACTION_SEND, which is the same constant. I'm leaving the setType("image/text") calls, the Facebook package check and the extras alone. Changing any of them would alter behaviour, and that belongs in a separate change. No new imports are needed, because Build and Intent are already used here.

Since the compiled values are identical, there is no new edge case to worry about. A quick check is worth doing anyway. On a device at API 23 or above, the share intent should still carry the read-URI grant. Below 23 it should not. The action should still be ACTION_SEND with the same text and stream extras.